On the add-new-address screen, the app crashes when the region or township spinner reports that nothing is selected while its backing list is empty. In that case the screen should leave the region or township ID unset and keep running, instead of throwing an index error.

Both spinners in AddNewAddressActivity have an onNothingSelected callback. Each one falls back to the first element of its list: regionList[0] for regionId and townshipList[0] for townshipId. The code comments already admit the flaw, saying the index throws when the list is empty. That can probably happen before the region or township data has loaded, or when a region has no townships. Indexing into an empty list throws, and the activity crashes.

The smallest fix is an early return when the list is empty, so the ID keeps whatever value it already has. I prefer this to writing a placeholder such as an empty string into regionId or townshipId. A placeholder could look like a real selection to later validation or submission code, and that code still needs a look to see how it treats an unset ID. I'll update both comments to describe the new behaviour. A test should trigger onNothingSelected with an empty regionList and with an empty townshipList and check that neither crashes. It should also check that with a non-empty list the ID still becomes the first element's regionId or id.